The heart-rate tests only cover successful connections and disconnects. Nothing checks what the user sees when picking a heart-rate device that refuses to connect. That path should be tested: the user should get a clear "Unable to connect device" message, and the service should fall back to idle rather than staying stuck.

The existing HeartRateTest drives a fake socket through connect, data and drop. It already waits for `Utility.getHeartBluetoothService().getState()` to reach 0 and checks that the display resets to "--". Missing is the case where the connection attempt itself fails. The cheapest way to force that with the shared sandbox socket is to close it before connecting, since a closed socket should refuse. I then open `BluetoothActivity`, populate the `device_list` ListView and click the first entry, just as a user would.

The failure is reported on another thread, so I poll with `Sandbox.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Unable to connect device". This avoids sleeping for a fixed time. Then I assert the heart service state is 0. The test therefore pins down both the user-visible message and the idle state, so a retry starts clean. It needs the ShadowToast import. I still need to check that the list's first item is the paired sandbox device.